The map-going screen that runs a trip is hard to read. It compares the drive-route result against a bare 1000. It sets the location style with bare 1s and 3s, and sets the trace coordinate type to a bare 1. Several SDK callbacks have parameters named arg0, arg1, i, i1 and s, and the time-parsing helper returns a variable called l. The sibling map-going screen already names its coordinate type. This screen should read the same way and say what each value means, with no change in runtime behavior.

Today the activity handles the AMap route, location and trace SDKs with raw literals. onDriveRouteSearched treats errorCode == 1000 as success, and anything else only shows a message. The location style is set with myLocationType(1) for the "LOCATE" mode and myLocationType(3) for "MAP_ROTATE". This happens in two places: the initial setup and the click handler that toggles between the modes. mCoordinateType is initialised to 1. The reader has to know the SDK's numbering to follow any of this. The toggle logic is especially easy to misread, because the drawable and the string change alongside a number that says nothing.

The fix is to use the SDK's own named constants. AMapException.CODE_AMAP_SUCCESS replaces 1000, which means importing AMapException from the services core package. MyLocationStyle.LOCATION_TYPE_LOCATE and MyLocationStyle.LOCATION_TYPE_MAP_ROTATE replace 1 and 3, and LBSTraceClient.TYPE_AMAP replaces the coordinate type 1. The other map-going activity already uses LBSTraceClient.TYPE_AMAP for the same field, and it is getting the same success-code constant. Matching it keeps the two screens consistent. I could define local static finals instead, but that would duplicate values the SDK already publishes, and the copies could drift. Referencing the SDK constants directly is the better choice.

The one real risk is that a constant does not hold the value the literal had. If LOCATION_TYPE_MAP_ROTATE were not 3, or CODE_AMAP_SUCCESS were not 1000, the behavior would silently change. That could break the success branch that stores driveRouteResult, or flip the tracking mode. Against the SDK version the project builds with, I still need to confirm that TYPE_AMAP is 1, LOCATION_TYPE_LOCATE is 1, LOCATION_TYPE_MAP_ROTATE is 3 and CODE_AMAP_SUCCESS is 1000. The existing comment in onDriveRouteSearched about 1000 being the success code stays true if the values match.

The rest is renaming. The empty bus, ride and walk route callbacks get result and errorCode in place of arg0 and arg1, to match the drive callback. The trace listener's onRequestFailed gets lineID and errorInfo. onTraceProcessing gets lineID, index and segments. These are interface overrides, so the renames don't affect dispatch. I do need to check one thing in onRequestFailed: its body references a field named list via GetRealDistance(list). The old parameter there was s, so renaming it to errorInfo shadows nothing. onTraceProcessing's old parameter was named list, which would have shadowed that field, so renaming it to segments removes the shadowing. Its body is empty, so this changes nothing now. It does remove a trap for whoever fills it in later. In the date helper, l becomes millis. Its parse-or-zero behavior stays the same, and the variable no longer looks like the digit 1.

Nothing outside this file has to change for it to compile beyond the new import. The layout of fields and method signatures is otherwise the same. The sibling activity is being tidied in parallel with matching names, for example lineID and errorInfo on onRequestFailed. That keeps the two trace listeners reading alike.

A test should pin down that the behavior is equivalent. A drive result with code 1000 and non-empty paths should still take the success path. Any other code should still skip it. The LOCATE/MAP_ROTATE toggle should still request the same location types as before. The trace client should still receive coordinate type 1. The time helper should still return the epoch millis for a valid "yyyy-MM-dd HH:mm:ss" string and 0 for one that fails to parse. A small assertion that the SDK constants equal the former literals would catch any SDK upgrade that renumbers them.